In the drawer account header, switching accounts quickly can leave the wrong profile picture showing. If an earlier account's thumbnail finishes loading after a newer account has been set, or after the header is cleared to no account, the stale image overwrites the correct one. The header should only ever show the thumbnail for the account it currently displays.

Today each time the header is given an account, it resets the image to the default drawable and calls account.loadThumbnail with a fresh ThumbnailCallback bound to mThumbnailImageView. When a non-null bitmap arrives, setThumbnail rounds it and puts it on the view unconditionally. Nothing ties a callback to the account it was created for. A slow load for account A can therefore complete after account B's load, or after the header is set to null, and replace the right image. The load is probably asynchronous, which is why the order of completion is not guaranteed.

I want to avoid adding cancellation to the account loading API, since I'm changing only this file. So I'll keep a reference to the most recent callback in a field. When the account is null, I set the field to null. Otherwise I store the new callback there before starting the load. Because ThumbnailCallback is an inner class, setThumbnail can check that it is still the current callback and ignore the bitmap if it isn't. A null bitmap still leaves the default image in place. A test should run two loads, complete the first one last, and check that the image shown is the second account's. It should also check that clearing the account causes a pending bitmap to be ignored.